In the note detail screen, an image whose audit status is 2 shows a square placeholder icon, yet the placeholder still responds to taps as if it were a viewable image, even though it has no preview URL. Tapping it should do nothing.

For audit status 2, the branch builds a square placeholder sized contentWidth by contentWidth and adds it to llContent. It deliberately gives it no tag and no entry in imageUrls. But imageView stays assigned, so the shared code after the if/else probably treats it like a real image and attaches the click listener, and possibly adds it to imageViews. A tap then reaches onClick with no tag and no matching URL, which likely fails or opens the wrong image.

The smallest fix is to clear imageView right after the placeholder is added. I still need to confirm that the trailing code skips a null imageView. That keeps the shared click and registration path unchanged and avoids duplicating its null checks inside the branch. I'll also update the comment to say the placeholder gets no listener, no tag, and no entry in imageUrls or imageViews. A test should show a status-2 item without a click listener, absent from imageViews, and tags on later real images still matching their imageUrls indices.